The thumbnail loading in the new-forum-post media list builds its Glide options with an awkward explicit cast around the centerCrop call before adding the placeholder. It is noisy and hard to read. I want the options built as one plain chained call, with the same visual result.

In the adapter that fills the media thumbnails, both branches (video item and plain image) load the URL with Glide. Each applies request options built as a new RequestOptions, then centerCrop, then an explicit cast back to RequestOptions, and only then the placeholder R.drawable.forum_media_placeholder. The cast adds nothing. centerCrop on RequestOptions probably already returns a RequestOptions in the Glide version in use, so the cast is just clutter that hides a simple chain. Removing it and chaining centerCrop().placeholder(...) directly keeps the same options, and the thumbnails still go into holder.thumbnailView.

I'm keeping the two branches as they are, with their different videoIcon visibility. Merging the identical Glide calls could come later, but I want this cleanup small. Nothing else needs to change. I should check that it compiles, since the chain relies on centerCrop's return type. A quick look at video and image thumbnails should show center-cropped images with the placeholder while loading.